On the doctor detail page, once the basic-info header has collapsed, pulling down on the schedule list can start a refresh instead of bringing the header back. A downward pull should first restore the header. Refresh should be available again only once the header is fully expanded.

The detail activity collects scroll listeners in tabs(). These are the intro page of the ViewPager and DocSchFragment, looked up by fragment tag. The intro tag is built from R.id.docExtraContainer. The "android:switcher:" tag a pager adapter gives its pages probably uses the pager's own id, so that lookup likely never finds the intro fragment. Building the tag from R.id.docExtraPager should fix this. I still need to check whether the schedule list's refresh is switched through these listeners or somewhere else. If it goes through them, that path has to disable the refresh when the header collapses and re-enable it when it expands.

The test should pin down the state at each step. It takes the first child of docSchParListView as the list's pull-to-refresh view. After the upward drag, the header should sit at top minus its height and refresh should be disabled. After the downward drag, the header should be back at top and refresh enabled again.